The onItemClick overrides in our list screens give the same four arguments different and misleading names. In this screen the second argument is called "type" and the third "keyCode". That makes it easy to pass the wrong value along. I want every override to use one consistent set of names that says what each argument actually holds.

Here, onItemClick takes (result, type, keyCode, actionType). It returns early on a long click. For a DMPoi it passes the second argument, named "type", to UiHandlerDataCompressUtil.onDMPoiClick. The other activities disagree about the same slots. RoutePlanActivity already calls the second one viewId. NearbyTagSettingActivity and PoiDetailActivity use the third as the adapter position for notifyItemChanged, remove and addData. PoiRoundActivity forwards its second argument to onDMPoiClick, just as this screen does. So the second slot is probably a view id and the third a list position, and "type"/"keyCode" hide that.

I will only rename the parameters, never reorder them. Reordering would quietly change which value reaches onDMPoiClick. Here they become viewId and position. The fourth stays actionType because that name is already clear. The sibling activities get the same rename in the same pass.

Behaviour has to stay identical, including RouteManagerActivity's footer check, which becomes viewId == position with a null item. A test should confirm two things: long clicks are still ignored, and a short click on a DMPoi still forwards the second argument to onDMPoiClick.